When a task completes as cancelled with no exception, the listener should cancel the waiting coroutine. Today it cannot do this cleanly, because it holds its continuation as a plain continuation. A cancelled task should stop the awaiting coroutine as a cancellation, not surface as an error or a bogus result.

The constructor already takes a CancellableContinuation, but the public field `continuation` is declared as a plain Continuation. The local copy in onComplete uses that same plain type. So inside the branch where `exception == null` and `task.isCanceled()` is true, the code can only reach resume-style calls. It cannot call cancel on the continuation without a cast. The comment in that branch says a cancellation without an exception cancels the continuation with no cause, so the static type has to let that happen.

I'm narrowing both the field and the local to CancellableContinuation. This is simpler than casting at the call site, and it matches what the constructor already demands. The exception-first rule stays the same: a failure wins even when the task also reports cancellation. Because the field is public, any code that reads or assigns it still needs a look. A test should pin down three cases. A cancelled task with no exception cancels the continuation with a null cause. A cancelled task that does have an exception resumes with that failure. A successful task resumes normally.